The Appic ad adapter calls the Veldaro SDK through single-letter names: APCore.a, APAD.a, and the listener interfaces b and c. Reading the adapter, you cannot tell which call enables debug mode, which one initializes the SDK, which one prepares a slot, or which listener goes to splash and which to native ads. The SDK now offers descriptive names for these entry points, and the adapter should use them. Initialization, splash and native ad behaviour must stay exactly as they are today.

Today initAd makes three opaque calls: APCore.a(false), then APAD.a(context.getApplicationContext(), serviceCode, appKey), then APAD.a(false). From the arguments alone I can only guess that the first turns debug off, the second initializes the SDK and the third sets some boolean flag. loadSplashAd calls APAD.a(context, adId) before building an APSplash with an anonymous c. The native path builds an APNative with an anonymous b. The overloads differ only by parameter list, so it is easy to call the wrong one. The anonymous classes give no hint of which callbacks they must implement.

I'm switching each call to the SDK's descriptive counterpart: setDebugMode, init, setDirectDownloadAllowed and prepareSlot on APCore and APAD, and SplashADListener2 and NativeADListener in place of c and b. I'm not wrapping the old names in local helper methods. A wrapper would hide the mapping without removing the single-letter dependency. Every argument stays as it is, and so do the overridden callbacks (dismiss, success and the others), so behaviour should not change. This only works if the renamed classes exist in the SDK artifact the project builds against. That artifact, and any other modules still importing com.veldaro.sdk.ad.listener.b or c, probably need updating in the same step. Before removing the old imports, I still need to confirm that the callback signatures in the new interfaces match the ones overridden here.

There is no logic to test beyond compilation. A quick check should confirm that initAd still runs, that a splash with an Activity and a LinearLayout parent still reaches its listener, and that native success still fills the INativeAd list.